The adapter's ExoPlayer field and constructor parameter are named `callback`, which hides the fact that they hold the player itself. Anyone reading the playback code has to work that out. The name should say what it is, consistently across the adapter, the fragment that builds it, and the click listener that uses it.

RadioListAdapter keeps a public ExoPlayer field called `callback` and sets it from a same-named constructor argument. RadioSelectFragment has its own `callback` field with the same meaning and passes it into the adapter. FmPlayClickListener reads `radioListAdapter.callback` to add a Player.Listener and then pause, seekTo, prepare and setPlayWhenReady. None of this acts like a callback. It is the shared player, so the name misleads. I'll rename it to `player` in the adapter field and constructor, in RadioSelectFragment's field, constructor and adapter call, and in every read in FmPlayClickListener. I'll also update the Javadoc and the inline comments that still say "callback".

Behaviour stays the same, including the null check that skips the playback calls. Because the field is public, I still need to search the project for any other `.callback` reads or `RadioSelectFragment` constructions before compiling. A successful build is the main check. A quick manual tap on a station should confirm that playback still starts at the clicked position.